When a search or category response comes back with an empty bookmarks array, the app crashes on b[0] and no pins are shown. Such responses should still display their results, and the stored next cursor should be empty.

Right now the category screen's response handler reads getBookmarks() and stores "\"" + b[0] + "\"" through PreferenceManager.Setnextcursor. It does this before it loops over the results to collect the ones with images. An empty bookmarks array makes b[0] throw ArrayIndexOutOfBoundsException. The handler then stops, so none of that page's pins get added. MainActivity has the same pattern in two places: the initial search and the load-more path. All three need the same guard.

I'll guard on length and store "" when there is no bookmark. That keeps the existing contract that the cursor is either a quoted JSON string or empty. I don't want to skip the call, because that would leave a stale cursor from the previous page. I still need to check how an empty cursor is used when building the next request. A test should serve every search answer with "bookmarks":[] and assert that the pins still show, both on the first page and after scrolling to the end.